In ObrevoSdk, the game-launch code creates the debug dev-info overlay through its fully qualified class name written inline, unlike every other dependency in the file, which is imported at the top. This makes a long line harder to read. Clean it up with no change in behaviour.

In the launch path, after enabling low-delay audio, the code sets manager.gameListener. When manager.debugEnabled is true, it wraps the host's listener in a DevInfoPresenter built from the listener, activity, gameViewLayout and provide. Otherwise it passes the listener through unchanged. The presenter is referenced by its full package path, com.obrevo.game.overlay, right in the ternary. It is the only class handled that way among the surrounding com.obrevo imports. Nothing is broken; the line is just noisy.

I'm adding an import for DevInfoPresenter next to the other com.obrevo.game imports and using the simple name in the ternary. Before doing that, I need to check that no other class called DevInfoPresenter is already imported or in the same package, because a name clash is the usual reason for writing a full path. The constructor arguments and the debug condition stay exactly as they are, so behaviour does not change. A compile is enough to verify it. No new test is needed beyond whatever already covers the debug and non-debug listener choice.